The test that checks the charger screen's tile icons after a resume repeats the same block twice. One copy covers the "off" settings and one covers the "on" settings. Each copy sets rotation, brightness mode, airplane mode and GPS, then pauses and resumes, then asserts all four icons. Because the copies are kept in parallel, it is easy to update one and forget the other when a tile changes. I want the test written once and run over both states, while checking exactly the same settings and expected icons as it does today.

Today tileIconsFollowTheSettingsOnResume has two nearly identical halves. The first writes ACCELEROMETER_ROTATION 0, "screen_brightness_mode" automatic and AIRPLANE_MODE_ON 0, and turns off the GPS provider through the Robolectric shadow of LocationManager. It then calls controller.pause().resume() and expects rotation_off, bright_auto, airplane_off and gps_off. The second half flips every input and expects rotation_on, bright_low, airplane_on and gps_on. The only real difference between the halves is a single boolean, so the duplication is the thing to fix.

I'll iterate over a boolean array holding false then true, keeping the original order, and derive each setting and each expected drawable from `on` with a ternary. I'll also fetch the LocationManager once before the loop, since both halves look it up the same way. I considered a parameterized test, but for two cases it adds runner configuration and would split one scenario into two test methods. The inline loop keeps a single test method, and it still exercises the transition from off to on within the same controller, as the current test does.

The brightness inversion is the subtle part. In this test "on" means manual mode with the bright_low icon, and "off" means automatic mode with bright_auto. I'll write the mode as the literal `on ? 0 : 1`. That relies on SCREEN_BRIGHTNESS_MODE_MANUAL being 0 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC being 1, and I should double-check that against the constants. If they differ, the loop would silently swap the brightness cases. The brightness icon is looked up through R.id.dataIcon. That id name is unclear for a brightness tile, but I'll leave it alone because the existing assertions use it and renaming it is out of scope.

No production code changes. The assertions must stay equivalent, with the same four icons and the same expected drawable for each state, so the test still pins down that every tile refreshes from the current settings on resume, in both directions. The other tests in the class, and any shared setup of resolver and controller, stay as they are.